When the bill list reloads, for example after a reconciliation, the previously selected position survives, so settling can act on whatever bill now sits at that position. A parse failure also leaves a half-filled list on screen with no error shown. Reloads should clear the selection and show either complete data or nothing.

Today the refresh branch clears waitSettle_billes, checking_billes, checked_billes and settled_billes, then parses the response. If parsing throws, the catch only logs, and setXLV still shows whatever was added before the failure, as the existing comment says. The user gets partial data and no sign that anything went wrong. Separately, location, which I take to be the selected row, is not touched on reload. After a reconciliation reorders or shrinks the list, a stale index can point at a different bill, and settle would act on it.

In the catch I'll clear all four lists again and show the visit_http_fail toast. Then, before setXLV, I'll reset location to its default on every path, not just on error, because the stale selection is the real hazard after a successful reload too. I'll also update the comment above the clears.

A test should reconcile, wait for the reload, press settle, and expect "请选择结算的单号！". It should also check that the bill that moved into the old position keeps its "checking" state.